The web view activity for the "dai charge" screen keeps a static reference to itself under the field name `about`, with `getAbout`/`setAbout` accessors. The names look carried over from an about screen and mislead readers. The field and its accessors should be named for this activity.

Right now the constructor of DaiChargeWebViewActivity calls setAbout with itself, storing the instance in a private static field called about. There is also a public static getAbout that returns it. Nothing in this class is about an "about" page, so the names suggest a different screen and make the code harder to follow. I plan to rename the field to daiCharge and the accessors to getDaiCharge and setDaiCharge, and I'll keep the same static-field-plus-accessor shape. I'm not going to rethink whether a static self-reference is a good idea as part of this rename.

The getter and setter are public, so other classes may call getAbout or setAbout. I need to search the project for callers and update each one, or the build breaks. I have no reason to believe any exist, but that still needs checking. Behavior stays the same: the constructor still stores the instance and the getter still returns it. A basic check is that after the activity is created, getDaiCharge returns that instance.